When the app downloads an update, the download finishes but the app never notices. The progress does not reach 100% and the post-download step never runs, so users are stuck on the update screen. The app should react when the system download manager reports that the update download has finished.

Today the presenter registers its `receiver` only for the custom `BROADCAST_ACTION_DISC` action, and only for senders holding `BROADCAST_PERMISSION_DISC`. The download itself goes through `DownloadManager`, which announces completion with `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It probably neither sends our custom action nor holds that permission, so the receiver is never called. `onReceive` is also inconsistent with itself. Its outer check accepts `BROADCAST_ACTION_DISC`, but the next check bails out unless the action is `ACTION_DOWNLOAD_COMPLETE`. So even if the custom broadcast did arrive, the completion path would stop there.

The fix is to listen for what the system actually sends. I'll filter on `ACTION_DOWNLOAD_COMPLETE` and register without a permission string, since the download manager's broadcast would not pass that check. I'll also make the outer `onReceive` check match the same action. I keep resetting `unRegister` to false after registering, so the later unregister still runs exactly once. This broadcast fires for any completed download, so whether the handler matches the download id still needs a look. A test should show that a completion broadcast drives progress to 100 and reaches the post-download handling.